Walking and riding routes currently treat each step as just an instruction, a duration and a distance. A step does not record which road it runs along or the path it follows. Because of that, navigation cannot follow real streets or name the road at the next turn. On a route like east along 东长安街 and then north along 王府井大街, the guidance panel should show the upcoming road name, the right turn icon and totals measured along the roads. Step data therefore needs to carry each step's road name and its path points, and this data must survive parsing and serialization.

The `Steps` message inside `WalkPlan` knows three fields today. Field 1 is `instructions`, a string. Field 2 is `duration` and field 3 is `distance`, both int32. `mergeFrom` handles tags 10, 16 and 24, and anything else falls to the default branch. That means even if the route data carried a road name or a point list for a step, the parser would drop it. The navigation layer can only work with per-step totals, which is why the current expectations describe a straight run to B rather than a route over named roads.

I'll add two fields in the same hand-written micro-protobuf style the class already uses. Field 4 is `road`, an optional string with a `hasRoad` flag. It gets a getter, setter and clear method, and `setRoad(null)` clears the field, the same way the string handling is meant to work. Field 5 is `spath`, a repeated int32. I'm using a plain integer list rather than a nested point message because that keeps the wire format simple. It also matches how other path data is probably encoded, as flat coordinate sequences, but I still need to check how consumers pair up the values. Parsing reads road from tag 34 (field 4, length-delimited) and spath from tag 40 (field 5, varint).

There are a few edge cases. The spath list starts as `Collections.emptyList()`, and `addSpath` swaps in an `ArrayList` on the first add, so an empty instance allocates nothing. `clearSpath` goes back to the immutable empty list, so callers must never modify the list returned by `getSpathList()`. I'll only read it. The repeated field is written unpacked, one tag per element. `getSerializedSize` adds `computeInt32Size(5, element)` for each value so the size stays consistent with `writeTo`. The decoder doesn't accept the packed form (tag 42). Whatever produces this data, including test fixtures, needs a look to confirm it writes unpacked, or those points would be silently skipped. Negative int32 coordinates would cost ten bytes each as varints, but they still round-trip correctly.

`clear()` has to reset both new fields, and `cachedSize` gets invalidated as it already is. Beyond this class, the route builder and the walk/bike navigation guidance need to use `road` for the next-road label and `spath` for along-road distances and progress. The test fixtures that serve route responses also need steps with roads and paths, which is why the test destination moves and its totals change.

A test should round-trip a `Steps` with a road and several spath values. It should check that the order is preserved and that `hasRoad` and the count match. The page tests should pin the full-route totals of 3.5公里 and 15分钟 for riding. Mid-route on 东长安街, they should check 1.6公里 remaining, "222米后" before 王府井大街, and the left-turn icon.